The adapter for the app list has some leftover clutter that makes it harder to read than it needs to be. In the view holder, the field that records the last title style applied is named as if it held a text size, but it holds a style resource id. That is misleading to anyone maintaining the title-appearance logic. The `findViewById` lookups also still carry explicit casts that newer APIs no longer need, and view creation goes through a temporary variable for no reason. I want this code tidied so that names match what they hold and the noise is gone, with no change in behaviour.

Right now `ItemViewHolder` keeps an int named `titleTextSize`, starting at -1. `updateTitleAppereance` compares it against the incoming `titleTextAppereance` style id. Only when the two differ does it save the current typeface, apply the appearance, restore the typeface if it is non-null, and store the new id. The comment above the field already says -1 matches no style resource id, so the first call always applies. The value has never been a size. The name is just wrong, and a reader could easily think the check compares font sizes.

I'm renaming the field to `appliedTextAppearance`. That says it is the last appearance applied, which fits the comparison and the assignment. The field is package-visible inside the holder, so other code in the module could in principle reference it. It probably doesn't, but I should search the project before renaming. I'll keep the -1 initial value and the comment exactly as they are, because the "first call always applies" behaviour depends on it. I'll leave the method name's spelling alone. Changing it would ripple into callers for no functional gain.

The casts on `findViewById` results in the constructor are redundant now that the lookup is generic and infers the target type from the assignment. The `(View)` cast on `googlePlayBadge` was never needed at all. Dropping them doesn't change which views get bound. In `onCreateViewHolder`, the `mainGroup` local adds nothing, so I'll return the holder built straight from the inflated `list_app_item_v3` layout with the same parent and attach flag. The same cleanup applies in the settings fragment: the casts on `findPreference` results can go, and `newInstance` can return the new fragment directly. The generic signatures these rely on depend on the project's support/androidx versions, which a compile will confirm.

There's no logic change, so testing is mostly about keeping existing behaviour. A holder's first `updateTitleAppereance` call should apply the style. A repeated call with the same id should not reapply it. A call with a different id should reapply it and keep the typeface. Each bound view should still resolve to the expected non-null widget.